On the in-app web page screen, the volume keys do nothing, because the screen swallows every key press. The page's WebView is also paused when the screen goes to the background, but never picks back up when the user returns. Volume keys should work as usual, and the page should resume properly.

Right now WebViewActivity's onKeyDown handles back specially: it loads about:blank and finishes when there is nothing to go back to. But it returns true for every key code at the bottom, so volume and all other keys are consumed and never reach super. I'll make it return true only from the back-key branch and otherwise defer to super.onKeyDown. That way back behaves as before, and everything else gets the default platform handling. I'm not whitelisting the volume codes, since that would only re-create the swallowing for other keys. Separately, onPause calls webView.onPause() but there is no onResume override, so the WebView stays paused once the user comes back. Adding onResume that calls super and then webView.onResume() makes the two calls pair up.

A Robolectric test should build the activity through an ActivityController. It should check that KEYCODE_VOLUME_UP returns false and doesn't finish the screen. It should then drive pause and resume and assert that the WebView shadow saw both onPause and onResume. The existing back-key test still has to pass.